Several Robolectric test classes each carry their own private copy of the same small helpers: tapping an item in MainActivity's navigation drawer, clearing FileProvider's cached storage roots between tests, and reading the rows of a screen's list. The copies are identical or nearly so, and when one needs to change, every test file must be edited and they can drift apart. The wanted outcome is for these helpers to live once in the shared test driver that already starts screens and taps views, with each test calling them from there. Test behaviour should not change.

In the purchase navigation test there is a private static helper, drawer(MainActivity, int). It looks up the NavigationView with R.id.nav_view, finds the menu item by id, passes it to main.onNavigationItemSelected, and then calls AppDriver.idle(). The backup import test has the same method. The categories test has its own inline version in settings(), which opens R.id.settings and does not idle afterward. The backup import test also uses reflection to clear FileProvider's private sCache map, and both the checklist/todo test and the notes test keep their own copies of rows() and shown(). It's the same code repeated across files.

The fix is to put drawer, forgetFileProviderRoots, rows and shown into AppDriver as package-private statics. They sit alongside startMain, started, makePaid and idle, which the tests already use. Then each test file drops its private copy along with the imports only that copy needed. In this file that means removing the NavigationView import and replacing every drawer(...) call with AppDriver.drawer(...). This class already refers to the driver by qualified name (AppDriver.idle, AppDriver.started), so I keep that style and skip the static import. The other test classes already use static imports, so they get static imports for the new helpers.

I could have added a common base test class instead. I'm not doing that because AppDriver is already the place the suite goes for "act as a user", so a base class would add a second mechanism for no benefit. I'm also not adding a drawer helper that returns the started activity. Callers use the drawer for different things afterward: started(...) for an activity, startedIntent for an intent, and the latest toast for the feedback path. Keeping drawer as a plain void tap lets each test make its own assertion.

There is one behaviour difference to check. The old inline code in CategoriesTest.settings did not call idle(), and the shared drawer does. Idling the main looper before started(main, Settings.class) should be harmless and is probably closer to what a real tap does, but I need to run that test to confirm. The FileProvider reflection relies on the private field name sCache in the support library. Moving it doesn't change that risk, but its comment should now explain that tests which share files call it first. BackupImportTest keeps a small @Before method that delegates to it, and I rename that method so it doesn't share a name with the static import.

In this file the loop over OPTIONS_PAID and DRAWER_PAID still pairs index i across both arrays for three entries, two passes each, and still expects exactly one purchase dialog. The calls change only where they resolve, not what they do. The mail feedback path still fires R.id.email twice, once before the package manager has a mailto handler and once after. That only works if drawer idles each time, and the shared version does.

Nothing new needs a dedicated test, since this is a refactor. The existing suites are what pin it down. The purchase, pro/tips/other-apps, rate/feedback, backup import, categories, checklist and notes tests should all pass unchanged. After the move, I'll search the test sources for any remaining findViewById(R.id.nav_view) or sCache use, which would show a copy I missed.